The stream model is still imported under the interim name Stream2, and the batch fetch runner uses it in its signatures. The project is settling on a single Stream type, so every user of the old name has to move over. Separately, the runner is public and exposes its fetch callback. It should be an internal helper with that callback hidden, so outside code can't call it directly.

Today BatchFetchRunner imports com.zenvaria.tv.data.model.Stream2. Its fetch loop over itemIds returns List<Stream2>, and buildResult takes List<Stream2> and wraps it in an AddonAnswer along with the accumulated timedOut, noAnswer and serverError flags. The model is being renamed to Stream, and the language, filter and stream-list helpers are switching over at the same time, so this file has to follow. In this file the type change is mechanical: the import, the loop's return type and the buildResult parameter. The loop body, the shouldAbandon condition and the flag handling stay as they are. I still need to check that AddonAnswer's streams field is declared with the new type, or the call to buildResult won't compile.

I'm also narrowing visibility. The class becomes internal, and fetchBatch becomes private like the other constructor callbacks. Right now fetchBatch is the only public val, which lets callers bypass the per-item timeout and the abandon logic. Before doing that I have to search for any reads of runner.fetchBatch outside the class, and make sure every construction site sits in the same module. A test should check two things: buildResult passes the streams through unchanged, and noAnswer is reported as true whenever serverError is set.